In the sequence wrapper classes, the numeric tag is written out as a bare literal in many places instead of being taken from the class's `TAG` constant. `InstitutionCodeSequence` is one example: its `getTag()` and every Holder accessor (get, new, ensure, contains, remove) repeat the number, and a comment warns that a tag change must touch every occurrence. That is fragile. One missed copy means a holder reads or removes a different element than it creates. Every tag reference in these classes should come from the single `TAG` definition, with no change in behaviour.

Today `InstitutionCodeSequence.getTag()` returns 524418 directly, even though the class already has a `TAG` constant. The Holder default methods repeat the same literal in several places:

- `getInstitutionCodeSequence`
- `newInstitutionCodeSequence`
- `ensureInstitutionCodeSequence(int)`
- `containsInstitutionCodeSequence`
- `removeInstitutionCodeSequence`

Each of these passes `InstitutionCodeSequence.PRIVATE_CREATOR` together with 524418 to the attributes API. The comment above `getTag()` admits the problem: the number lives in many places and only stays consistent by discipline.

The cause is simply duplication. Nothing enforces that these copies match `TAG`, or match each other. If one drifts, `contains` or `remove` could look at a different element than `ensure` created, and nothing would fail loudly.

I'll replace each literal with `TAG` inside the class and with `InstitutionCodeSequence.TAG` in the Holder methods. I considered routing the Holder methods through `getTag()`, but that doesn't work: the Holder methods are interface defaults on an attributes owner and have no sequence instance to call it on. The static constant is the only single source reachable from both places. `PRIVATE_CREATOR` is already referenced through the class, so using `TAG` the same way keeps the calls uniform.

Before switching, I need to confirm that `TAG` really equals 524418. This change is only behaviour-neutral if the constant and the literal agree, and I shouldn't assume that without looking at the declaration. The comment above `getTag()` still talks about returning the literal, so it needs a look as well, since it will no longer describe the code.

The same pattern appears in `InstitutionalDepartmentTypeCodeSequence` (528449), `ReferenceBasisCodeSequence` (1612034) and `RangeMatchingSequence` (525328). Each gets the same treatment, along with any other sequence wrapper still carrying a literal. Each of their `TAG` values needs the same check. Since these classes probably share a template, whatever produces them likely needs updating too, or the literals will come back.

A test should pin down two things for `InstitutionCodeSequence`:

- `getTag()` equals `InstitutionCodeSequence.TAG`.
- A Holder round trip stays on one element. After `ensureInstitutionCodeSequence`, `containsInstitutionCodeSequence` is true and `getInstitutionCodeSequence` is non-null. After `removeInstitutionCodeSequence`, contains is false and get returns null.

Running that round trip across the other touched wrappers would catch any class where a tag reference still disagrees.